The sealed class that carries altar-screen route requests (open my lamps, open the lamp list) is named AdCache, which has nothing to do with ads or caching. One caller already aliases the import to hide this. The type should have a name that says what it is, and every user should be updated to match.

Today, MainViewModel keeps a replaying shared flow of AdCache values, exposed through sendRouteRequest, selectTab and routeRequestsFlow. AltarHomeFragment collects that flow and, for OpenMyLamp or OpenLampList, performs a click on the matching tab. AltarPayResultDialog calls selectTab(AdCache.OpenMyLamp) after a purchase. Another file imports the type as "model.AdCache as AltarEvent", which shows the name is misleading. Nothing is broken at runtime. The cost is readability: anyone reading the flow's type assumes ad-related data.

I'd rather rename the class itself than add more import aliases, so every site reads the same. That means renaming it in its own file, where the Blessing companion field's type changes too. It also means updating MainViewModel's flow and method signatures, the dialog, the fragment's when branches, and dropping the alias in favour of a plain import. The when over a sealed class stays exhaustive. Because it is only a rename, the test is that the project compiles with no reference to the old name left anywhere. I also need to check whether anything refers to the @JvmField Blessing from Java, since those callers would need the new class name as well.